SpeakController still controls the microphone and reads the local uid through the activity's old channel helper. The rest of the channel screen now works through the course app's media layer and the activity's own localUid. Opening and closing the mic, and filling the uid in classroom-behaviour reports, should go through the same sources. The speak-mode callback contract the channel screen relies on should also be declared with the controller, so the classroom keeps building and behaving consistently.

Right now openMic and closeMic call activity.channelHelper.getAudioController(), and the behaviour-notice handler takes the uid from activity.channelHelper.getUid(). The surrounding code already reaches media and session work through activity.courseApp, for example the timeout listener calling courseApp.leaveCourse(). The activity also exposes localUid publicly. So I'll route the mic calls to activity.courseApp.getMediaVideo2().openMic() and closeMic(). The uid becomes (int) activity.localUid, which keeps the existing int narrowing. The isOpenMic guard and the ordering stay as they are. openMic still sets the flag after calling the media layer, closeMic clears it before, and both notify speakModeEventCallback afterwards. Swapping only the target keeps the state machine untouched.

The controller already holds a speakModeEventCallback and calls onMicStateChange on it. I'm declaring SpeakModeEventCallback as a nested interface here with the events the channel screen needs: speak mode (keeping the existing onSpakeModeChange spelling), platform user state, hand-up, behaviour user list, mic, speak state, disable voice and end of behaviour. Implementers and other references probably need checking so they point at SpeakController.SpeakModeEventCallback. A test should pin down three things. A second openMic does not call the media layer twice. closeMic notifies the callback with false. The UserBehavior uid equals the narrowed activity.localUid.